The date fields in the customer registration form (expiry date and issue date) are set up with a bare `2` as the input type passed to `configureEditText`. Readers have to guess what that number means. The same magic numbers (`1`, `2`) appear in other registration, onboarding and PIN screens. I want each call to say plainly which keyboard class it asks for, without changing how any field behaves.

Today `inputExpiryDate` and `inputIssueDate` both call `configureEditText(2, 10, EditorInfo.IME_ACTION_DONE)`. The first argument is an input-type value, and `2` matches Android's `InputType.TYPE_CLASS_NUMBER`. Inside `configureEditText` it is probably handed straight to the edit text's input type, but that still needs a look. If the helper treats the first argument as its own code and not a raw `InputType` value, a named constant would be misleading.

My fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` in place of `2`. The max length of 10 and the done action stay exactly as they are. I'm not adding an enum or wrapper in the custom widget. The framework constants already have the right values and names, and using them needs no change to `configureEditText` itself.

The numeric value is identical, so behaviour should not shift. That includes the click listeners that open the date pickers, which I'm leaving alone. The other screens need the same swap for consistency: `1` becomes `TYPE_CLASS_TEXT` and `2` becomes `TYPE_CLASS_NUMBER`, each with its own import.

A test should assert that both date fields end up with `TYPE_CLASS_NUMBER` as their input type and keep a length limit of 10.